The quiz name-check callback is written against opaque short names (a5.f_2, v6.h, methods c, a, e), so nobody can tell what it does. It should use the readable Play Services task listener and Firestore document snapshot API so the code is maintainable, matching its sibling callbacks.

Right now NameCheckListener implements a5.f_2 and overrides c(Object). It casts the result to v6.h, calls a() on it, and if that is true it reads e("name") and then runs Objects.requireNonNull on AppState.INSTANCE. Going by the sibling SessionCheckListener, these are a success callback, a DocumentSnapshot, exists() and getString(). So I switch the interface to OnSuccessListener, rename the override to onSuccess, and cast to DocumentSnapshot. The class keeps the raw Object parameter. That matches SessionCheckListener and keeps the cast in one place, so I don't introduce generics here.

The behaviour should not change. The name value is still read and thrown away, as the existing comment says, and a missing document still does nothing. Whatever registers this listener probably needs a look so it expects OnSuccessListener. A test should check that onSuccess on an existing snapshot reads "name" and does not throw, and that a non-existent snapshot does nothing.